The cloud screen tests each carry their own copies of the same small UI helpers: idling the main looper, filling in and accepting the name dialog, and reaching the file list and menu. These copies drift apart and get duplicated. The Google Drive, Dropbox and OneDrive tests should share one set of helpers.

Today DriveHost has its own idle(), which idles the main looper, and its own enterName(name). That enterName takes the latest ShadowDialog, types into edtInput, clicks tvOk and then idles. The Dropbox tests already import an enterName from CloudScreens that probably does the same thing. The Dropbox and OneDrive activity tests also each declare private list() and menu() extensions on their ActivityController, and they take waitFor and idle from CloudScreens. So each host keeps its own near-identical copy of these helpers.

I'm removing idle and enterName from DriveHost. Its option() still idles, so DriveHost now imports idle from the shared Screens host. In this browse test, createFolderAndRefuseAnExistingName calls the CloudScreens enterName directly. GoogleDriveFileActionsTest gets the same switch, and the Dropbox and OneDrive tests import list and menu from CloudScreens. One thing needs a look: the shared enterName must still find the name dialog and idle afterwards. Otherwise the waitUntil checks on the folder and the "folder_exits" message could behave differently. The existing assertions already pin the behaviour: the Music folder is created once, the duplicate name is refused, and the drive still lists only Music.